After the low-disk-space warning dialog shown on save has appeared once, it can stop appearing for the rest of the session. This happens if opening or constructing the dialog throws. The warning should keep working after such a failure, because users depend on it to avoid running out of space while saving.

In the runnable posted through asyncExec, the code sets warningDisplayed to true and builds an anonymous DVTDiskSpaceCheckDialog. That subclass overrides buttonPressed so that button 0 with dontShowAgain ticked sets disabledForSession. It then calls dialog.open() and only afterwards clears warningDisplayed. The comment says saves made while the job is waiting can reschedule it, so the flag probably gates rescheduling. If the constructor or open() throws, the reset never runs, the flag stays true, and later saves probably never show the warning again.

I'll wrap the construction and open() in try/finally so warningDisplayed is cleared on every path. The flag still goes up before the dialog opens, so the existing rescheduling behaviour stays the same. Catching and logging instead would change error reporting, and all I need is the flag reset. disabledForSession should stay tied to the user's choice and not change on failure. A test should make open() throw and then check that a later save still brings up the warning.